The skill-learning result callback, like related fragment code, calls the owning fragment through the unclear methods a() and b() to fetch strings and the hosting activity. Readers can't tell what these calls do. It should use the standard, self-explaining fragment calls, with the toast and header behaviour unchanged.

Today LearnResponseCallback, on a successful result, formats the learned message from owner.a(R.string.proskill_learnget_message) and shows a toast with owner.b() as context. It then removes the first header view, stores str.startTime into charSkill.row and rebinds the title layout. On failure it toasts proskill_gradelearfaile2 with owner.b(). From their use, a() looks like getString and b() like getActivity, but the names don't say so. The plan is to replace them with the standard fragment names, getString and getActivity, rather than adding local wrapper helpers or comments. Nothing else in the callback changes.

The same rename has to happen in every sibling listener and callback that reaches into these fragments. That covers the sub-skill, register, friend and guild listeners. It also covers the inventory fragment, where the override i() becomes onResume(). A test should check that the success and failure toasts still show the same resources, and that the header row and the title rebinding behave as before.